Each network call in the app builds a fresh Volley request queue, so every request spins up new dispatcher threads that never stop. The app should share one request queue for all its HTTP calls. Its threads should start once and not pile up as more requests are made.

Right now AppInfoModel, like DesignModel, AmManager, UserData, Favorites and ListViewModel, calls Volley.newRequestQueue(context) each time it sends a request. Every call starts a new queue with its own cache and network threads, and nothing ever stops them. ListViewModel even makes one queue in getCountry and a second one for the same request. Some callers hand over an Activity context, which probably keeps that Activity alive through the queue. I want one lazily created queue held in a small object in utils, built from context.applicationContext. I'm not adding an Application subclass or DI, because every call site already has a Context on hand, so a lazy accessor is the smallest swap. The lazy check isn't synchronized. Callers probably all run on the main thread, but that is worth a look.

Every newRequestQueue call site has to switch over. One side effect: ListViewModel's cancelAll("searchListRequest") will now act on the shared queue, which is what it was meant to do. A singleton leaks between Robolectric tests, so the test base setup should stop the held queue and clear the field reflectively. A test should confirm that repeated calls return the same queue and that the queue is fresh after a reset.